The webserver package is getting its own shared base class for the player's HTTP servers, a subclass of NanoHTTPD 2.3.1's server class. The body-extraction helper must still refer clearly to the library's HTTP session type, so the package keeps compiling and behaving as before.

Today extractBodyBytes in EvbetiaHttpUtils takes its session as NanoHTTPD.IHTTPSession, which goes through the simple name NanoHTTPD. Once the package has its own abstract NanoHTTPD extending fi.iki.elonen.NanoHTTPD, that simple name can point at the package class instead of the library class. Kotlin does not look up a Java nested type through a subclass, so IHTTPSession may not be found that way. I import fi.iki.elonen.NanoHTTPD.IHTTPSession directly and use the bare name in the signature. That ties the parameter to the library interface no matter which NanoHTTPD is in scope, and it avoids renaming the new base class.

The method body does not change, and neither does the type callers pass, since it is still the same interface. Other files in the package that write NanoHTTPD.IHTTPSession, Response or Method probably need the same treatment, so I'll check them. A compile of the whole module, plus a test that calls extractBodyBytes with a POST session, should confirm nothing changed.